QuoteAckStatus.setValue accepts an empty string, even though it is not one of the allowed values. The field then holds a blank status that other code may not expect. An empty value should be rejected with the usual ModelException, the same way other invalid input is.

Right now setValue rejects null, anything containing the '|' separator, and anything for which ENUM.indexOf(value) returns -1. The problem is that String.indexOf("") returns 0 for any string, so an empty value passes the ENUM check and gets stored in _Value. The comment after the guard says only a single character that appears in ENUM gets that far, and the empty string breaks that claim. I could try to tighten the ENUM lookup itself, for example by matching whole entries between separators. The smallest fix that keeps the current checks as they are is an explicit value.length() == 0 test in the same condition, next to the null check, so it throws the same ModelException with the same message.

A test should show that setValue("") throws and leaves the earlier value unchanged. It should also check that null and a value containing '|' still throw, and that a valid single-character entry such as "5" (if ENUM holds it) is still accepted. Sibling field classes probably have the same empty-string gap and are worth a look.